The profile editor screen does not compile against the manager field adapter. The editor reads clicks under a different name than the adapter exposes. The adapter's view-type override no longer matches the base adapter's nullable item parameter. The imports point at the old binding package and the old manager-label helper. The manager field row should build again and should keep showing the manager's name with email.

Today ManagerFieldAdapter publishes clicked fields on `subject`, but the profile editor reads them by the name `itemClickSubject`. The dropdown adapter gets the same alias, so both adapters present one surface to the screen. I keep `subject` and add a read-only property that returns it, rather than renaming. That way existing subscribers keep working and there is still one stream, not two.

`isViewType` takes a non-null `RecyclerRowItem<String>`. The base adapter's signature probably takes a nullable item now, so the override has to change to match. The `is ManagerField` check already returns false for null, so a null row is simply not claimed by this adapter.

The binding class now lives in `profilebinding` and exposes `managerFieldTIL` and `editText`, which the adapter already uses. I only need to switch the import.

The label formatting moves from the `ManagerLabels.displayNameWithEmail(it)` object call to a `displayNameWithEmail()` extension in `app.media`. A null value still shows as empty text.

A test should check three things. A null value gives "". A set value gives the same formatted label as before. A click pushes the field to `itemClickSubject`.